The pre-login response handler in RequestPreLogin is hard to read. Its intermediate values are called result1, temp and result2, which say nothing about what they hold. Anyone tracing how the decrypted payload becomes a PreLoginInfoResponse has to keep track of which numbered variable is which, and that invites mistakes when the yhSmzcj/yhYhxx mapping is edited. Please make this parsing path read clearly, with names that describe the data at each step. Behaviour must not change: same success and failure outcomes, same field mapping, same exceptions.

The handler takes the raw result, casts it to String, decrypts it with EncryptUtil.decryptHexLogin into result1, and wraps that in a JSONObject. It then checks for rtnCode equal to "0" and reads the body array. If the array is non-empty, the first element goes into temp, gets stringified, and is parsed by Gson into result2 as a PreLoginResponse. When result2.loginResCode is "0", it builds a PreLoginInfoResponse. yhm is taken from yhYhxx, and the identity fields come from yhSmzcj if present, otherwise from yhYhxx with zjyxqz, csrq and xb nulled. If loginResCode is anything else, it throws NetException with loginResMsg and loginResCode. The surrounding catch routes that to baseFailureParser.

Nothing here is functionally wrong. The trouble is that result1, temp and result2 are placeholder names. result2 is referenced about twenty times through the mapping block, so a reader keeps having to remember that it is the parsed PreLoginResponse and not some other result. result1 is used only once, on the next line, purely to feed the JSONObject constructor.

My plan is a pure rename plus one inlining. result1 goes away entirely by passing the decrypt call straight into JSONObject. temp becomes firstBody, which matches the existing comment saying only the first body element is read. result2 becomes preLoginResponse, mirroring its type. I considered going further: binding yhSmzcj and yhYhxx to locals with let or a smart-cast val to drop the repeated !! assertions, or extracting the mapping into its own function. I'm deciding against both for now. They change the shape of the code, and the !! calls sit on mutable properties where a smart cast may not compile without care. The request is readability without behavioural change, so renaming is the smallest step that clearly meets it. Tightening the null handling can be a separate, reviewable change.

Inlining the decrypt has one edge case worth checking. Evaluation order stays the same: the cast to String happens first, then the decrypt, then JSON parsing. A ClassCastException from a non-String result, or a failure inside decryptHexLogin, is still thrown inside the same try block and caught by the same handler, as the existing comment describes. The `firstBody is JSONObject` check is kept as-is. getJSONObject already returns a JSONObject, so it is probably always true, but I'm not touching that branch here. The NetException arguments keep the same order, message first and then code.

All three variables are local to this method, so no other code can reference them. The rename needs no follow-up elsewhere, and bodyStr keeps its name since it already reads fine.

For testing, I'd pin the observable contract so the rename can be shown to be neutral. A decrypted payload with rtnCode "0" and a body whose loginResCode is "0" should produce a PreLoginInfoResponse with yhm from yhYhxx and identity fields from yhSmzcj when both are present. With only yhYhxx present, the identity fields should come from it and zjyxqz, csrq and xb should be null. A non-"0" loginResCode should end up in the failure path carrying the original message and code. An empty body array, or a non-String result, should also end up in the failure path. If those tests pass unchanged before and after, the refactor holds.